The bitmap printing code in PrintHandler is hard to read. The GS v 0 and DC2 V raster paths reuse a scratch variable called temp_ for two unrelated things: the raster height written into the command header, and the byte offset of a pixel in the output buffer. The chunked DC2 V loop calls its current piece mByte and casts it even though no cast is needed. One width check uses a bare 384. I want these paths to say what they mean, so the header and offset math can be reviewed with confidence. Printed output must stay byte-for-byte the same.

Right now, printBitmapGSVMSB and printBitmapDV2VMSB each compute (bitbuf.length minus the header size) divided by WIDTH into a variable named temp_. They then split it into low and high bytes for the nL/nH fields of the command. In the two generator methods, temp_ plays a different role. It starts as the column byte, (j + bitMarginLeft) / 8. It is then overwritten with the full offset into bits, which is the row times WIDTH, plus the header, plus that column byte. Someone reading the header code can't tell from the name that it holds a row count. Someone reading the generator can't tell that it is an index.

I'll rename the header value to height and the index to bytePos. These names state what each value is. I'm keeping the two-step assignment for bytePos rather than folding it into one expression. It is a pure rename, so the arithmetic stays as it is and the change is easy to check by eye. I'll leave the bit-shift expression, 128 >> (column minus column/8*8), exactly as it is as well. Rewriting it as a modulo would be equivalent for non-negative values, but it isn't needed for this cleanup.

The DC2 V generator breaks out of the column loop when j + bitMarginLeft >= 384. I'll replace the literal with BIT_WIDTH. I still need to look at the constant's declaration to confirm it equals 384. If it doesn't, this turns into a behaviour change rather than a rename, which is not what I want. It also needs to stay consistent with WIDTH as the bytes-per-row value. If BIT_WIDTH doesn't exist yet, it has to be declared next to WIDTH.

In the chunked printing loop, mByte becomes chunk. The explicit (byte[]) cast on data.elementAt is redundant, because data is already declared as Vector<byte[]>, so I'll drop it. The per-chunk height is still chunk.length / WIDTH, sent in the same 0x12, 0x56, nL, nH prefix before the chunk itself. One thing I'm noting but not changing: res is overwritten on each iteration rather than accumulated, so only the last chunk's result, plus the final empty write, affects the final check. This refactor keeps that as it is, and I should not quietly alter it here.

Edge cases mostly concern keeping the values identical. The height is derived by integer division and split into two bytes with & 0xFF and >> 8, and that stays the same. In the GS v generator, bytePos is declared at method scope and initialised to 0. In the DC2 V generator it is declared inside the if block. Neither placement changes the value written. I also need to make sure no other part of the method or class uses temp_, so the rename can't leave a dangling reference or shadow something.

To pin this down, I'd want a test that renders a small known bitmap through both generateBitmapArrayGSV_MSB and generateBitmapArrayDC2V_MSB. It should compare the resulting arrays against values captured before the rename, including a case with a nonzero left margin where pixels cross the BIT_WIDTH cutoff. A second check should assert the header bytes for a height above 255, so that both nL and nH are exercised. For the chunked path, a fake printerWrite that records calls should show each chunk preceded by the correct DC2 V header.